Submitting feedback on the FeedBack screen runs the network request on the UI thread, the thread that handles clicks. While the server is slow or unreachable, the screen freezes until the call returns. Sending feedback should not block the interface. The user should still see the same result: the server's message when it answers, the generic "提交反馈信息失败" toast when there is no answer or something fails, and the screen should close only after the server confirms success with code 1. The login and nickname or password screens have the same problem and need the same treatment.

Right now submitFeedBack(int uid) builds a JSONObject with uid, the trimmed feedback text and the client time in milliseconds. It then calls HttpHelper.post("feedback", postData) directly and passes the reply through HttpResponseHelper.operateResponse. It shows a toast and returns true only when the code is 1. onClick calls it inside the branch where status is not 0 and calls finish() if it returned true. So the whole HTTP round trip happens on the main thread inside the click handler. The StrictMode import suggests the project may have relaxed the network-on-main-thread check somewhere, but the call blocks either way.

I'll run the post in a background task and do everything else back on the main thread. An AsyncTask<Void, Void, JSONObject> fits: doInBackground does the post and the parsing, and onPostExecute shows the toast. The other screens I'm changing use the same pattern, so the code stays consistent, and I don't have to manage a Handler or a Thread by hand. Once the work is asynchronous, a boolean return value means nothing. submitFeedBack becomes void and calls finish() itself on code 1. onClick just calls it. Toasts inside the anonymous class need FeedBack.this as the context. postData becomes final so the background task can capture it.

Edge cases. The JSON puts can still throw before the task starts, so the outer catch keeps the generic failure toast. Inside onPostExecute, json.getInt or getString can throw on a malformed reply, so that block needs its own catch with the same generic toast. A null reply also gives the generic toast. Any other code shows the server's msg and the screen stays open. The feedback text is read on the main thread before the task runs, which is where it belongs. One risk: the user can tap submit again before the first reply arrives and send a second request. The activity might also be finishing when onPostExecute runs. I'm not adding guards for either here, but it's worth a look later.

A test should check three things. Code 1 shows msg and finishes the activity. Any other code shows msg and leaves it open. A null or malformed reply shows the failure toast. It should also check that the post never runs on the main thread. Login, FragmentPage3 and ModifyNickName get the same conversion, and any callers of their old boolean returns will need checking.